Our Moshi adapters import JsonWriter under aliases that mean nothing, such as vk6, JsonWriter2 and JsonOutputWriter. This makes the toJson signatures hard to read and inconsistent from one adapter to the next. Every adapter should refer to JsonWriter by its real name.

In VirtualKeyCreationSchemaJsonAdapter, JsonWriter is imported as vk6, so the override reads toJson(writer: vk6, value: VirtualKeyCreationSchema?). This works, but a reader has to go up to the imports to learn what vk6 is. Other adapters in the models package alias the same class differently, as JsonWriter2 or JsonOutputWriter. I want the plain import and the plain type name in every toJson override. The method's behaviour stays the same, since the alias only renames the type.

I'm leaving the other aliases, such as Util as hob and Types as hfb, for a separate pass. That keeps this change to the writer type only. Before removing the alias I need to confirm that nothing else in each file refers to vk6 or the other alias names, or the build will break. I also need to check that no file already imports JsonWriter under its own name, which would clash. No new test is needed beyond the project compiling and the existing serialization tests passing.